The sign-up flow has two gaps the tests do not cover. On the combined sign-up and subscribe screen, the plan summary should follow whichever plan the user taps: the monthly price after choosing monthly, and the annual price again after switching back. From the onboarding sheet, the e-mail step should keep the e-mail and password the user entered and then open the subscribe screen, so the purchase runs for that account. Both behaviours should be pinned by tests, so that moving the screens' click handling elsewhere cannot silently break plan switching or the step from e-mail to subscribe.

Today the monthly and annual options on SignupAndSubscribeFragment set isAnnualSelected and viewModel.selectedSku and then call updatePlanSelection. The existing test only checks the trial text and that the initial plan description ends with the trial date, so nothing exercises a switch of plan. SubscribeFragment derives its isYearlySelected flag from viewModel.defaultPlan and looks up the price by defaultPlan. The onboarding test stops as soon as SignupFragment appears. Because the click handling on these screens is moving out of inline lambdas into separate listener classes, I want tests that reach it through real clicks on the views, not through the fragments' fields.

For the combined screen, I click monthlyOption and check that it is selected and that planDescription starts with shop_duration_monthly formatted with "$9.99". Then I click annualOption and check that the description starts with shop_duration_annually formatted with "$59.99". Those prices probably come from the test's billing setup, which needs a look. Checking the start of the text, not the whole string, leaves the trial suffix free to vary.

For the onboarding path, I enter a non-blank e-mail and password on SignupFragment, because the next button trims both fields and rejects a blank e-mail. After the tap and a settle, the host's first fragment should be SubscribeFragment, and its view model's saved state should hold the e-mail under the key the e-mail step writes. This only works if SubscribeFragment still shares the same SignupViewModel that the e-mail step writes to. Its view model now comes from createViewModelLazy with owner lambdas, so I still need to confirm which store they resolve to. I also rename the onboarding test so its name covers the step on to the subscribe screen.